When the destination file already exists and the copy is run with policy 2 (keep both by creating a time-stamped file), the original destination still ends up with the new content. Policy 2 should leave the existing file untouched and put the new content only into the time-stamped copy.

Right now, when the destination exists and copyFree becomes 2, the code builds renameTemp from the name parts plus a time value and points destFileTemp at it. destFile itself still refers to the original path. The later copy or rename step probably uses destFile as the final target, so the content lands on the original and no separate copy remains. The simplest fix is to reassign destFile to destFileTemp in that branch. Then every later step that names either variable uses the time-stamped file, and I don't have to change each step that uses destFile. I still need to check that nothing later depends on destFile being the original path. I'll also update the comment on destFileTemp.

The test should clear the destination directory first, so stray time-stamped files from earlier runs don't affect the count. After policy 2, it should check three things: the original still holds the earlier content ("v2"), exactly one time-stamped sibling exists, and that sibling holds the new content ("v3"). The missing-source case should then leave the original at "v2".